Pausing the chat room screen while no voice message is playing can crash it. The pause handler asks the voice toggle to act on position -1, and the toggle reads that row before it knows whether anything is playing. Pausing should be harmless when nothing plays.

Today toggleVoicePlay first fetches adapter.getItem(position) and only then checks whether position equals adapter.highlightPosition. When the row is already highlighted, it clears the highlight, notifies the row and stops AudioPlayers. Otherwise it reads cm.textAudioUrl and cm.content to start playback. Since onPause passes -1 when nothing plays, the first call does an item lookup at -1. That is probably out of bounds or yields nothing usable. The stop branch never uses cm, so the lookup is wasted there and harmful at -1.

I move the getItem call into the else branch, so the row is read only when playback is to start. I could instead guard position >= 0 at the top. But that adds a second rule when the real fault is just the order, and PlotsChatRoomActivity.togglePlayAudio gets the same reordering. A test should call the toggle with -1 and no highlight and expect no crash, and check that tapping the playing row still stops it.